On the wallet detail screen, loading a further page of transactions does not reliably show the new rows in the list. When fetching transactions fails, the spinner just vanishes and nothing tells the user. New pages should appear correctly, and failures should prompt the user to try again.

Right now, after the wallet response arrives, the code appends the new page to `transactions` and then calls `transactionAdapter.notifyItemChanged(transactions.size())`. Once the append is done, that index sits one past the last element. So the adapter is told that one nonexistent item changed, instead of being told that a block of rows was inserted. The RecyclerView can end up out of sync with the list, and the new rows may not appear. I will record the size before `addAll` and then call `notifyItemRangeInserted` with that start and the count of the new page. That beats `notifyDataSetChanged` because earlier rows keep their state and the insertion can animate. An empty page means a zero-count insert, which should be harmless.

In the `onError` handler, only `progressBar` is hidden today. I will also call `showMessage(getString(R.string.try_again))` so the failure is visible. The `try_again` string resource is probably already defined, but I should confirm it. A test should check that a second page adds exactly that many items at the right positions, and that an error shows the message.